On the shareholder registration screen, submitting with the registration date (hawker assistant, second shareholder) or the English given name left empty still lets the submit go ahead. The form should stop at the first empty required field, as the other validated fields do.

In the submit path of RegistrationShareholderFragment, each field is run through validateOctopusTextInputLayout with a required rule and nestedScrollView. The helper probably returns null on failure, showing the error and scrolling to the field. For dateOfRegistry, which is only checked when registrationData.isHawkerAssistant and shareholderIndex is 1, and for englishGivenName, the null result is simply stored and execution continues. So an empty field shows its error, but the rest of the method still runs with a null value. The later fields, such as englishSurname, probably already bail out with an early return; I still need to confirm that.

I'll add the Elvis "?: return" to these two calls so they behave like the rest. The date stays null when the condition is false, because the else branch is untouched. A test should leave each field empty in turn and check that submission stops and focus scrolls there. It should also check that a non-hawker shareholder still passes without a date.